On a vertical reverse axis, the alternating band drawn behind the axis gets the wrong vertical extent. Its bottom is pushed down by the band's width instead of by the padding interval, so it overhangs the plot. The band should extend above and below its data range by the same padding.

In VerticalReverseAxisLayout.layoutBand, the horizontal edges come from bandBounds.right minus maxNestedBandScale and run normalizedHeight wide, which is correct. The vertical edges are not symmetric. bounds.top is offset by -actualPixelPaddingInterval, but bounds.bottom is offset by normalizedHeight. normalizedHeight is the band's thickness across the axis, so using it on the vertical axis mixes dimensions. The band's bottom then hangs down by however thick the band is, not by the padding. The comment only mentions raising the top, which matches the lopsided code rather than the intent.

The fix is to offset bounds.bottom by +actualPixelPaddingInterval, so the band grows by the same padding at both ends, and to update the comment to match. I shouldn't touch left or right. VerticalNormalAxisLayout has the identical slip, so it gets the same correction. A test could lay out a band with normalizedHeight different from the padding and assert that the bottom equals bandBounds.bottom plus the padding.